When the server answers a member or ranking request with an HTTP error, screens like the unit member list crash. They read a body that is missing. These screens should survive an error response and behave as they do on a failed request, so the app stays open.

In UnitMemberActivity, onResponse hides the progress dialog and then calls response.body().isSuccess() straight away. Retrofit calls onResponse for every completed HTTP exchange, including non-2xx ones. For those, body() is null, so this throws a NullPointerException. The same pattern appears in the group member, warrior ranking, activity ranking and yesterday ranking screens, so each of their callbacks needs the same guard. The callback already has an onFailure path that handles network errors. The simplest consistent fix is to check response.isSuccessful() first, wrap the response in a retrofit2 HttpException, pass it to onFailure, and return. I prefer this to null-checking body() in each place because it keeps the error handling in one spot per callback. I assume onFailure hides the dialog, but I still need to check that.

The tests should make these endpoints fail and then wait for the loading dialog to disappear. For the unit screen, the test should assert that the activity survives and that the list adapter holds only its footer.